On the activity purchase screen, users who spend credit toward a payment lose the fractional part: only the whole number is sent to the server, so totals drift from what the screen shows. Amounts are also rounded to one decimal, and on devices whose locale uses a comma as the decimal separator that rounding can crash. Typing a value that begins with a dot in the credit field is accepted. When starting a payment fails, the progress dialog stays up with no feedback. Credit and amounts should keep two decimals, and failures should be reported to the user.

Today the two request builders that send credit, one setting memberCredit and the later one setting userCredit, parse the credit field and cast the result to int before turning it into a string. A user who enters 3.5 credits therefore sends 3, while the amount shown and charged elsewhere was computed from 3.5. The fix is to stop casting and send String.valueOf of the parsed double. The empty-field branch, which sends 0, stays as it is.

The rounding helper changeDouble uses a DecimalFormat with the pattern "0.0 " and then reads the text back with Double.valueOf. That gives one decimal place, which is too coarse for money, and the formatter uses the default locale. Where the decimal separator is a comma, the formatted text is something like "1,5", which Double.valueOf cannot parse, so the helper throws. I will switch to "0.00" with DecimalFormatSymbols for Locale.US so the output always uses a dot and has two places, and update the Javadoc to say two decimals. Using BigDecimal throughout would be cleaner, but every caller expects a double back from this method, so keeping the signature is the smaller change.

In the afterTextChanged watcher for useET, a string starting with "." reaches the later parsing and calculation. I will clear the field and return early when that happens. Calling setText("") from inside the watcher fires afterTextChanged again, but the empty string does not start with a dot, so it falls into the existing empty-field branch and the recursion ends. The later null check on useStr is harmless, because toString never returns null.

The three payment-start try blocks, including the one for payModel == 2, only print the exception message. The progress dialog is never dismissed, and the user sees nothing. In each catch I will call progress.dismiss() and send message 6 through mHandler, reusing the handler's existing failure path instead of adding toasts at each site. What case 6 displays is worth confirming, because case 7 is the one that says "网络连接出错". I will also add a handler case 8 that shows msg.obj as a warning toast so that a server-supplied message can be surfaced. Whatever posts what=8 still needs a look, and the object it carries must be a String or the cast will fail.

Another point to check is whether the server accepts a decimal string such as "3.5" for memberCredit and userCredit, since it previously only ever received integers. Other callers of changeDouble will also now get two decimals and may display more digits than before.

A test should pin down these behaviours. changeDouble should return two decimals, with half-even rounding as DecimalFormat applies by default. It should not throw when the default locale is set to one that uses a comma as the decimal separator. The request JSON should carry the fractional credit unchanged. A leading dot in the credit field should leave it empty. An exception during payment start should dismiss the progress dialog and deliver message 6.